The book detail play button's click handler still calls the display controller by its old method names for getting the host activity and opening login. The controller's methods are being renamed across the presenters. The handler must follow so it keeps compiling. Tapping play should still pause the video, start the right audio track, and send logged-out users to login as before.

Today, when bookInfo.isCanPlay() is true, the click handler checks that displayController and its getActivity() are non-null. It casts that activity to BookDetailActivity and calls pauseVideo(), so video and audio do not overlap. If currentViewType is not -1, it picks BOOK_CHILD for type 2 and BOOK_PARENT for anything else. It then passes the book id and the same activity to AudioPlayerManager.play. A logged-out user gets openLogin(false). The display controller now exposes the host activity as getBaseActivity() and the login jump as toLogin(false). The other presenters, such as SkuVideoDetailPresenter, GXBannerDetailPresenter and DailyPosterPresenter, move to those names as well, so this handler has to follow. I could keep the old names as aliases on the controller, but then there would be two names for one operation, and they could drift apart. A straight rename keeps one vocabulary.

Behaviour here should not change. The null check, the cast to BookDetailActivity, the view-type mapping and the "当前的音频类型未设置！" toast all stay as they are. The play call still reaches into displayController without its own null guard, which is unchanged. A test should pin down three things. With playback allowed, a click pauses the video and plays BOOK_CHILD for type 2 and BOOK_PARENT otherwise. Type -1 shows the toast. A logged-out user triggers toLogin(false).